In the group alert adapter test, the two tests that check the list screen and the grid each repeat the same loop: after checking the rows, they verify that each row's detail text view is tagged with its alert's record number. Any future adapter test would copy the loop again, and a fix to the check would have to be made in every copy. Both tests should share one check. Also, the helper that builds sample alerts can be private to the test class. Test behaviour must stay the same.

Right now `groupAlertScreenShowsOneTaggedRowPerAlert` and the grid test both call `assertRows` with a list view, the alerts and a row layout, and get back the `TextView` details. Each then loops over the alerts and asserts `getRecordNo()` equals the detail's `getTag()`. The only differences are the view group (`screen.lstAlerts` or the grid) and the layout (`R.layout.group_alert_row` or `R.layout.grid_alert_row2`). That is plain duplication within a single file.

I'll add a private static helper next to `assertRows`. It takes the same three arguments, calls `assertRows`, and runs the tag loop. Then each test ends with one call to it. I considered giving `assertRows` a boolean that turns tag checking on. I rejected it because other callers of `assertRows` probably don't expect tags, and a flag argument reads worse than a helper with a clear name. The helper indexes `details` by the alert count, just like the current loops. If the row count were wrong, `assertRows` would probably fail first, so no new edge case arises. While I'm here, `alerts(int)` is package-private for no clear reason, so I'll make it private. I still need to check that nothing else in the test package calls it, because making it private would break that call.

Production code and other files don't change. The tests should still assert exactly what they did: one row per alert, built from the right layout, with each detail tagged by its record number. The refactor is correct if both tests pass as they do now.